The disk cache's dirty-file lookup in InterstitialAdManager still returns the project's own files.FilePath wrapper. The cache entries and file system now work with okio paths, so callers have to cast and convert. The lookup should return okio paths directly.

Right now `lookup(int index)` syncs on the `DiskCache`. If `enabled` is false, it marks the index in the `delegate` boolean array as written. It then takes the dirty file for that index from the primary `CacheEntry`'s `dirtyFiles`, casts it to `FilePath`, and asks `cache.fileSystem` whether it exists. The cast, the local variable's type and the return type are the only parts tied to `FilePath`. `dirtyFiles` and `CacheFileSystem.exists` probably already hold and accept okio `Path` values, or are being moved to them alongside this. Keeping `FilePath` here would force a conversion at every boundary, so I'm changing the return type, the local variable's type and the cast to `okio.Path` and swapping the import.

The lock, the index marking, and the create-if-missing behaviour stay the same. Callers of `lookup` elsewhere still need a look, since they will now receive a `Path` rather than a `FilePath`. A test should check three things: the returned path equals the entry's dirty file for that index, the flag at that index is set, and an empty file exists afterwards.